The registration error view has two callbacks named after a phone number. In practice, one flags the account number field and the other flags the password field. Rename them so each name matches the field it marks, and keep the same behaviour. This stops future code and tests from pointing at the wrong input.

Today RegistrationEmailErrorView declares showPhoneRequired and showPhoneError. In RegistrationFragment, showPhoneRequired sets an error on tilAccountNumber and showPhoneError sets one on tilPassword. RegistrationEmailPresenter calls showPhoneRequired when iIsPhoneValid is 2 and when a server error type contains "contract". It calls showPhoneError when iIsPasswordValid is 2 or 0. The names are misleading leftovers. I am renaming them to showAccountNumberError and showPasswordError rather than adding new methods next to the old ones. That way there is only one callback per field, and the compiler catches every caller.

The interface, the fragment overrides and all three presenter call sites all have to change together. Any other implementers of the view probably need a look too. The input-check test records method names, so it has to expect the new names. An empty account number with mismatched passwords should give showAccountNumberError, then showConfirmError. A bad email with a short password should give showEmailError, showPasswordError, then showConfirmError. The order should stay as it is.